The profile tests leave several behaviours unchecked. Today nothing verifies that the header picture stays hidden until a thumbnail exists and then appears. Nothing checks that a follower count changed elsewhere on the server arrives in the local copy during the profile refresh. The edit screen is not tested for refusing a blank name or for saving nothing while offline. Nothing checks that a follow which fails on the server puts the button back the way it was. These paths are where users would see stale or wrong data, so they need coverage that catches regressions.

The existing edit test starts at the tabs, opens the profile tab, clicks the followers label to reach EditProfileActivity, and saves a new name, about and picture. It then waits for the local database row to carry "Annie", "Climbs on weekends" and a non-null thumbnail. It checks the texts but not the picture view, and it assumes no other field changes on the server while the user edits. The follow and unfollow tests cover the happy path only. This file has no test for validation, offline saving or a failed follow.

For the edit test I want two more facts. The first is the header image. Before any picture is set, the avatar_image_view inside R.id.avatarView should be GONE, and once the refreshed user has a thumbnail it should be VISIBLE. I look the view up once and keep the reference, so the final check sees the same view the header updates. The second is that the refresh replaces the local user with the server's version and does not just patch the edited fields. To show that, I change numberOfFollowers to 3 on the server through a PUT before opening the editor, and I extend the wait condition to require getNumberOfFollowers() == 3. This seems a better choice than adding a separate refresh test, because the bug I care about is an edit overwriting fresher server data.

Next comes a test for a blank name with a save attempt while offline. Setting the name to spaces and pressing continueButton must keep the activity open and put the error "The user name cannot be empty" on the field. Whitespace matters here, because a trim-less check would let "  " through. After that, with a valid name, I drop connectivity by setting the shadow ConnectivityManager's active network info to null. Pressing continue should keep the screen open and show "No internet connection". Nothing should change either, so I assert the server's displayName and the in-memory UserParse both still read "Ann". Checking only the server would miss an optimistic local write. I still need to confirm that the offline branch reads the ConnectivityManager service the shadow controls, or the test will not reach the message.

For the failed follow I open Bob's profile from a spray he sent Ann and find the FollowToggleButton. I wait until it is enabled and reads "Follow". Then I delete Bob on the server so the follow request fails. Right after the click the button should be disabled while the request is in flight. Once the request finishes it should be enabled again, still read "Follow", and Bob should be missing from both the server friends relation and followedLocally. That pins down the rollback of the button state and the absence of a stray local follow record. I also add the local check to the end of the unfollow test so the unfollow path proves the same thing.

Imports need tidying. The file needs Context and ConnectivityManager for the offline test. AlertDialog, Dialog and AvatarView are unused, since I reach the picture through view ids instead of the widget class, so they come out. Removing them also avoids lint warnings. DialogInterface stays because other tests probably use it.

Edge cases to watch are timing and lookup. The disabled-button assertion right after performClick relies on the request not completing synchronously on the test thread. The visibility lookup assumes the avatar view exists in the tab before the name text appears. If either fails, the production code may need adjusting, which is exactly what these tests should expose.